The daily view's response handler runs on the OkHttp background callback thread. Any chart or view update it makes can crash the fragment or behave unpredictably. The daily data response should be processed on the main thread so the daily screen updates reliably.

Right now the OkHttp onResponse callback reads the body into a string, catching and logging any exception under the "DailyFrgmt" tag. It then calls handleDailyResponse(string) directly on the network thread. Inside handleDailyResponse, the error branch already wraps its Toast in activity?.runOnUiThread, and a comment explains that this is because the method runs from the OkHttp callback. The rest of the method, which probably updates the chart and other views, gets no such protection. Touching views off the main thread is the likely cause of the crashes.

I could wrap each UI call inside handleDailyResponse, but that is error-prone. Instead I hop to the main thread once, at the call site, with activity?.runOnUiThread. If the fragment is detached, activity is null and the handler simply doesn't run. That is acceptable, since there is nothing to update. The comment about the OkHttp callback then becomes misleading, so I drop it. I leave the inner Toast wrapper alone; it is redundant but harmless. A test should check that handleDailyResponse executes on the main looper and that a response arriving after detachment does not crash.